The bottom sheet that opens for a retailer feed's offers is under-tested. Its fixture offers carry no description, so nothing checks how an offer's text is laid out. The sheet should show the title first, then the offer's description with its "Expand" control directly beneath it and visible to the user. It should also show "Free shipping" and the shipping note "*Incl. VAT". These should be pinned by a test so that a layout regression in the sheet is caught rather than only checked by hand.

Today the list-screens test loads a feed whose three offers have only an id, title, category, price and link. It opens the sheet's `IntroDialogFragment`, waits until "Clip-on reading lamp" appears in the dialog window, then scrolls to it and taps it. Because no offer has a description, the sheet's description and expand toggle are probably never exercised here. The test only proves the offer list renders.

I'll give offer 811 a short description in the stored backend fixture and leave 812 and 813 without one, so the other offers stay as they were. After the existing wait, I'll read the sheet's binding through `sheet.getBinding()`. Whether that accessor exists and is reachable from the test still needs a look. I'll check geometry, not just presence: the title's bottom must be at or above the description's top, and the description's bottom must equal the toggle view's top exactly. A bare text lookup would pass even if the views were reordered or separated by a gap.

For "Expand" I'll use `UserSteps.assertOnScreen`, because a view can exist in the hierarchy while lying outside the visible area. "Free shipping" only needs to be found in the window. The shipping note is compared by exact text, "*Incl. VAT", so a wrong or mismatched note fails. These checks run before the scroll and tap, so the rest of the flow keeps its current behaviour.